EditCellTextInput, like the other edit cells, types its value populator with a project-local callback interface, ClickCallback, instead of the standard Kotlin one-argument function type. Kotlin callers cannot pass a plain lambda or function reference as the populator without adapting it. The cells should take and return the standard function type, so populators can be written as ordinary lambdas and treated the same way everywhere in the project.

The valuePopulator field in EditCellTextInput is declared as ClickCallback<? super VmDetail, ? extends CharSequence>. getValuePopulator hands it back as ClickCallback<VmDetail, CharSequence> through an unchecked cast, and setValuePopulator stores whatever it receives. The type only ever appears in those three places. The callback is a one-argument function from VmDetail to CharSequence, so kotlin.jvm.functions.Function1 fits directly. I keep the same variance: contravariant input, covariant output. Callers that supply a broader consumer or a narrower result still compile.

Adding an adapter to ClickCallback, or making ClickCallback extend Function1, would leave two names for the same idea. It is cleaner to swap the import and the three signatures, and leave the getter's cast and the setter's plain assignment as they are. A null populator still comes back as null from the getter. The same swap is needed in EditCellEditText, in AttendeeCell's delete listener, and in EditCellCallTo's layout factory. Every caller that builds a ClickCallback probably needs a look too. A test should set a lambda through setValuePopulator and confirm that getValuePopulator returns the same instance and that invoking it gives the expected text.